Two comments in ApiCallExecutor describe the code wrongly. One says the business code "passed" the success check and carries versionName, when it actually failed and carries the error text. The other says 401 triggers a "refresh", when it resets the session. Correct them so readers aren't misled.

In the success branch, when result.data.code is not in successCodes, the code builds ApiError.Failure from result.data.code and result.data.error. The comment there says the opposite. It claims the code passed the check and that versionName is carried along, which is probably left over from an earlier shape of the response. In mapHttpException, HTTP_UNAUTHORIZED calls sessionRepository.resetSession() and returns ApiError.NoOp. Its comment says "refresh-and-NoOp", which suggests a token refresh that never happens.

I am only rewording the comments to match what the code does: "failed" and "the error text" in the first, "session-reset-and-NoOp" in the second. I am leaving the behaviour alone, because the code is what callers rely on and only the prose is wrong. No test needs to change. I should still check whether the token-expired body-code path, which the 401 comment refers to, also resets the session, so that the comparison in the comment holds.